Several activities use meaningless local names such as s, s1, le, Ids and isShow. In the transaction-detail screen, initTimes keeps the formatted start and end dates in s and s1. Rename these locals to say what they hold, so the code reads clearly without changing what it does.

Today initTimes formats startTime with DateUtil2.formatDateOrZeros and DateUtil2.datePattern and stores the result in s, which goes into tvStartTime. It formats endTime the same way into s1, which goes into tvEndTime. The names give no hint which string is the start and which is the end. That makes a swap easy to miss when someone edits the method. This is one piece of a wider cleanup across several activities, where s, le, isShow and similar names are being replaced with descriptive ones.

I'll call them startText and endText, matching the TextViews they fill. I'll keep each formatted value in a local rather than passing the call straight into setText, so the change stays a pure rename. Both variables are local to initTimes, so nothing outside the method has to change. Behaviour stays the same: same formatter, same pattern, same targets. The existing build plus a quick look at the screen's start and end labels is enough; a new test wouldn't add anything.